The parameter and local variable names in DeviceProfile are generic placeholders like paramHashMap, localHashMap, paramString, paramLong, paramInt and paramBoolean. They say nothing about what each value is. That is especially confusing in the setters, where five different fields all take an argument called paramString. Readers and IDE hints should show meaningful names, so the map-based constructor, getHashMap and the setters are easier to read and maintain. Behaviour must not change: the same keys, casts, conversions and default-flag rule should hold. The same naming cleanup is happening across neighbouring device and sensor classes.

Today DeviceProfile builds itself from a HashMap<String, Object> passed as paramHashMap. It reads the id under the key returned by getSiteId() and casts it to Integer. It casts name, user_account, host_ip, device_name and device_address to String. It treats is_default as true when the Integer is greater than 0. It parses create_time and update_time with Long.valueOf on a String. getHashMap does the reverse into a fresh localHashMap. It writes is_default as 1 or 0 and both times as Long values. The setters simply assign their argument to the matching m-prefixed field. None of this logic is the problem. The problem is that every name is a type-derived placeholder, so a call site or a tooltip shows setHostIp(String paramString) and tells the reader nothing.

The fix is a pure rename. I'll call the constructor argument and the getHashMap local both map. The setter arguments take the field name without the m prefix: createTime, isDefault, deviceAddress, deviceName, hostIp, id, name, updateTime and userAccount. I considered doing more while I'm in here. I could make the constructor tolerate nulls, replace the if/else around setDefault with a direct boolean, or make getHashMap write times as strings to match what the constructor expects. Two of those change behaviour. The Javadoc spells out the current contract: unboxing throws on null _id or is_default, and Long.valueOf throws NumberFormatException on bad time strings. Callers may rely on that. Keeping this step rename-only means it can be reviewed at a glance, and any behavioural cleanup can stand on its own later.

One asymmetry is worth noting so nobody mistakes the rename for a fix. getHashMap puts create_time and update_time as Long, but the constructor casts those keys to String. Feeding one straight into the other would probably fail with a ClassCastException. The rename leaves that exactly as it is. The existing comment says any positive is_default counts as default, so 2 is true and 0 or -1 are false. That keeps matching the code because the comparison stays at > 0. Naming the setDefault argument isDefault does not clash with the existing isDefault() getter, since one is a parameter and one is a method. Naming a local map inside getHashMap is also fine in Java.

The setters assign through this.mX, so the new parameter names cannot shadow the fields; they carry the m prefix and the parameters do not. No caller is affected, because Java parameter names are not part of a method signature. Serialization is unaffected too: the class is Serializable, and only fields matter for that, none of which are renamed.

Elsewhere the same cleanup is under way. In SensorDataBinder the constructor parameter proxy becomes device. In CalReferenceDataRequest, setIsChannelB becomes setGasIndex. Unlike these parameter renames, that is a public method rename, so its callers need updating, and I still need to check them. The comment in SensorDataBinder about the ClassCastException should name the new parameter.

For tests, I want to pin down that behaviour is unchanged. Build a map with an Integer under the getSiteId() key, is_default set to 2, 0 and -1 in turn, and time values given as strings. Then assert every getter returns what was put in. The default flag should be true only for the positive value. Call getHashMap and check it contains all nine keys, with is_default as 1 or 0 and the times as Long. A null is_default should still throw NullPointerException, and a non-numeric create_time should still throw NumberFormatException.